LoaderFactory currently imports and implements short, unclear types (e_2 and a_2 from packages qd and um) instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and inconsistent with sibling factories that already use the conventional names. It should be expressed against Dagger's Factory and javax Provider, with behaviour unchanged, so the dependency-injection wiring is clear.

LoaderFactory implements e_2 and holds three a_2 fields: imageLoaderProvider, routerProvider and accountProvider. Its get() casts their results to ReportService, AppRouter and OnboardingAnalytics and passes them to provide(), which builds a new ReportCategoryViewModel each call. The class comment already warns that the field names don't match what the providers return. The real issue is naming. e_2 and a_2 are unclear aliases, while other factories such as GroupFactory are moving to dagger.internal.Factory and javax.inject.Provider. The casts in get() suggest these types are used raw. So the fix is to swap the two imports and retype the fields, the constructor and create() to Provider, and implement Factory.

I'm keeping the field and parameter names and the provider order as they are. Renaming them is a separate change, and changing the order would break callers of create(). The casts stay unchanged, so a provider that returns the wrong type still fails at the cast, as it does now. What needs checking is that the modules and components calling create() pass values compatible with javax.inject.Provider. A test should confirm that get() yields a fresh view model on each call, built from the three providers in order.